After answering "نعم" to save a picture, the "تم تحميل الصورة اذهب للاستوديو" toast appears straight away, before the download has finished, and it appears even when the download fails. One example is a link whose name tries to climb out of the pictures folder. Users are told a picture is in the gallery when it is not. The success toast should appear only once a download has actually completed successfully, and never after a failed one.

In the positive-button handler, the activity starts `ImageDownloader().execute(...)` and then at once checks `RES.toString()!="Error"`. `RES` is the AsyncTask object, so its `toString()` can never be that string, and `!=` compares references anyway. The toast therefore always fires, before any result exists. The background work does not report failure either. Its catch block aborts the request and logs, then falls through to `simpleWaitDialog.dismiss()` and returns "done". I'll make the catch block dismiss the dialog and return "error", and move the toast into an `onPostExecute(String)` that compares with `equals`. That is the one place where the result is actually known, and it runs on the UI thread. Calling `get()` on the task would also give the result, but it would block the UI while the download runs.

The test's `save` helper now polls with `Thread.sleep` and looper idling until the wait dialog closes. I'd rather have deterministic ordering. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the task on the test thread. After answering, the helper can then simply assert that the latest `ProgressDialog` is no longer showing, which also covers the failure path dismissing it. The key new check comes after the `..%2Fescape.gif` save. Besides the file not existing, `ShadowToast.shownToastCount()` must still be 1, which pins down that a failed save adds no success toast.